The horizontal list inside ZRadioButtonSnippetType7 no longer builds, because `SpacingConfiguration` now declares its four spacings as properties rather than getter functions. The snippet must compile again and keep the same item spacing. Code outside the view also needs direct access to the snippet's radio button, which is currently private.

The view builds an anonymous `SpacingConfiguration` for its recycler view. It overrides `getLeftSpacing`, `getRightSpacing`, `getTopSpacing` and `getBottomSpacing`. Left, top and bottom all return `sushi_spacing_extra`. Right returns that value only when `position` equals the adapter's item count minus one, and 0 otherwise. Since the interface now exposes `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing` as properties, these function overrides no longer override anything.

I will turn each override into a property with a custom getter, not a stored value. A stored property would be evaluated once when the object is created. The right-spacing check reads `adapter?.itemCount` and should probably see the count at the moment it is read, and resources should be looked up the same way as before. With a null adapter the count falls back to 0, so no position matches and no item gets trailing spacing; that behaviour stays the same. Other `SpacingConfiguration` implementations across the project need the same conversion, and `SpacingProvider` implementers probably need a look as well.

I am also dropping `private` from `radioButton` so outside code can reach it. The only check needed is that the project compiles and the last item still gets the extra right spacing while earlier items get 0.